The drag listener for the sticker overlays on the background changer screen no longer fits the code around it. It calls the gesture tracker and reads sticker state on the activity under names those classes probably no longer use. It also keeps its callback and scrolling flag in a form that Java callers cannot read or write as plain fields. The screen should build again and behave as before. Dragging a sticker still moves it, a pinch or rotate still takes priority, and dropping a sticker on the delete icon hides it and marks that sticker slot as free.

Right now `onTouch` sends each event to `gestureTracker.track(view, event)`. In the move branch it returns early while `gestureTracker.isDragging` is true. When a finger lifts over the target icon, it hides whichever of `overlayImage1` to `overlayImage5` matches the view, resets that overlay's translation and rotation to zero, and clears one of `overlayImage1Visible` to `overlayImage5Visible` on `BackgroundChangerActivity`. The listener holds `callback` as an ordinary Kotlin property and `isScrolling` as a private one.

The problem is naming, not logic. The gesture tracker's entry point and its "gesture under way" state go by other names in the rest of the code, probably `onTouchEvent` and `inProgress`. The activity tracks each overlay slot with flags called `firstStickerAdded` through `fifthStickerAdded`, not `overlayImageNVisible`. Other classes in this group of changes have the same mismatch, for example `context` versus `mContext` and `remoteDataModel` versus `remoteData`. The fix is the same each time: use the names the other class really exposes. I still need to open the tracker and the activity and confirm those members exist with those exact names and types before I rely on them.

I considered adding aliases or wrapper properties on the tracker and the activity so the old names keep working. That would leave two names for one piece of state, and other callers are already moving to the new names. Pointing this listener at the real members keeps one name per thing. The field question works the same way. Code that touches `callback` and `isScrolling` from Java probably expects direct field access. Marking both `@JvmField` gives that without adding getters and setters to the Java side. For `isScrolling` this means it stops being private. I accept that because outside code has to set or read it, but I should look at who writes it, so that a stray write from outside cannot leave the listener thinking a scroll is still running.

For edge cases, the early return in the move branch has to keep the same meaning. While a multi-finger gesture is running, single-pointer drag handling must not move the view. So `inProgress` needs to be true for exactly the span `isDragging` covered, not set a frame later or cleared a frame sooner. Multi-pointer handling depends on `activePointerId` and `findPointerIndex`, and that stays as it is. The removal branch still uses `!!` on each overlay, so a null `overlayImage4` or `overlayImage5` would still throw. The renamed flags must be the same booleans the activity reads when it decides whether a slot is free for a new sticker. Otherwise a deleted sticker's slot would never be reused.

The renames need matching declarations in `BackgroundChangerActivity` and in the gesture tracker class. Any Java code that set `callback` or `isScrolling` through accessors has to switch to field access. The other listener and view-holder classes changing alongside this one get the same kind of field and name fixes.

A test should pin down a few things. Dropping each of the five overlays onto the delete icon should hide that overlay, zero its translation and rotation, and set only that slot's added flag to false. A move event during an active multi-touch gesture should return true without moving the view. After the gesture ends, a single-finger drag should move the view again. The test should also confirm that `callback` and `isScrolling` can be set and read as fields from Java.